Sometimes a backend request is still in flight when a test finishes. Its answer then reaches the app during the next test's set-up, so that test flakes or fails for reasons unrelated to itself. Each test should absorb its own late answers before the next test starts.

Today TestBackend's after() closes the open screens in reverse order as soon as the test body ends. It never checks whether APIManager still has a request in flight on its executor. A request fired near the end of a test can finish after tear-down and post its answer to the main thread while the next test is starting. That answer lands in the wrong test's state, which probably explains the cross-test flakiness. The fix is to wait in after() with the existing idleUntil helper until nothing is running, and only then close the screens.

To let tests ask that question, I'm adding a small Requests helper in the frontend package. It casts APIManager's executor to ThreadPoolExecutor and checks getActiveCount() > 0. The cast assumes getExecutor() really returns a ThreadPoolExecutor, which still needs a look. getActiveCount() is approximate and does not count tasks that are queued but not yet started. The helper's doc comment claims a running request's answer is not yet posted to the main thread. That holds only if the posting happens inside the task, and I should verify it. idleUntil probably has a timeout that decides how long a slow request can hold up tear-down. A useful test fires a request at the end of one test and checks that the next test's set-up never sees its answer.